After payment, the recommendations grid is meant to load exactly one next page each time the user reaches the bottom. Today it can go wrong in two ways. If a page request fails, for example because the network drops, that page is never shown, because the next bottom asks for the page after it. And if the scroll view reports the bottom again while a page is still on its way, another page is requested on top of it. The result is a grid with missing or extra products. A failed page should be retried at the next bottom, and repeated bottoms while a page is loading should be ignored.

In OrderPaySucceedActivity the scroll listener computes disHeight, and when it is exactly 0 and noMoreData is false it increments page and calls loadRecommendProducts(false). The paged request is subscribed without keeping its Subscription, so the listener has no way of knowing a page is already in flight. Two scroll-changed dispatches before the response therefore raise page twice. Because page goes up before the request and nothing steps it back on error, a failure leaves page pointing past the lost page, and that page is skipped for good.

I keep the non-refresh request in a pageRequest field and only load more when pageRequest is null or already unsubscribed. In the subscriber's onError I call super and then decrement page when it is above 1, so the same page is asked for again at the next bottom. I could have moved the increment into the success path instead, but the request is built from page, so stepping back on error is the smaller change. Guarding on the subscription is also more direct than adding a separate loading flag, because the subscription already carries that state.

The home screen test already simulates a dropped network inline: it stops the server, triggers the load, waits for the request's subscription to be unsubscribed, then restarts the server on the same port. This test needs the same steps, so I move them into AppTest as offline(action, failed), which throws IOException, and have HomeJobsTest call it too. That also lets HomeJobsTest drop its ShopServer import.

In paySucceededLoadsOneMorePageAtTheBottom I pull the scroll-and-dispatch into a bottom Runnable. When the second page is due, the first try runs offline and must fail. Then, for the second page and every later page, bottom runs twice, standing in for a second frame that arrives before the page does. The waitFor on the grid count and the checks after it should then show that the failed page was loaded after all and that each bottom added one page, not two. I also correct the pageSize comment to say what the fixture probably holds, eight hot products that fill four pages of 2, and I add the IOException throws clause that offline needs.